Call sites across the app still go through the static-style StringUtils object for helpers like appending query params to a URL. We want them to use the Kotlin extension and top-level forms of these utilities instead. That reads more naturally and lets the old wrapper object shrink or go away.

In MineMoreView, the "sound bean" entrance builds an ArrayMap holding small_captain set to "1" or "0" from info.isSmallCaptain. It passes UrlConfig.SOUND_BEAN_URL and that map to StringUtils.appendQueryParams, then routes the result to the web view. The helpers are being converted into extension and top-level functions in the utils package, so every caller has to move off the StringUtils qualifier. In this file that means importing appendQueryParams and calling it as SOUND_BEAN_URL.appendQueryParams(params).

The map building and the routeToWebView(url, false) call stay exactly as they are. Only the call form changes, so the URL produced should match what it is today. Other callers of appendQueryParams, isCurrentUser, md5, emptyToNull, parseIntOrZero and the rest need the same treatment. Where a file still uses other StringUtils members, its StringUtils import stays. A test should check that the sound bean URL still carries small_captain with the right value.